The stream consumer only reads a Redis stream on its own. Every instance running against the same stream gets every entry, so we cannot spread the work over several nodes. We want a consumer that joins a Redis consumer group, so each entry goes to only one consumer of the group, and that acknowledges each entry once it has been handled.

Right now `consume()` looks up the last id once through the `LAST_ID` script. After that it calls `jedis.eval(XREAD, …)` with the count and that id, then hands each entry's field map to `onMessage`. A consumer group needs a different read, XREADGROUP with `>`, and an XACK after each entry. I don't want a second copy of the polling loop, with its sleep and the parsing of the reply into entries. So I'll move the read into an overridable `read(jedis, key, lastId, count)` that keeps today's XREAD behaviour. I'll also add a `handled(jedis, key, id)` hook that does nothing by default and is called right after `onMessage`. The new `IAMStreamConsumerGroup` subclass overrides both. The reply shape of XREADGROUP should match XREAD, so the existing parsing can stay.

I pass `lastId` to `handled`, which I expect has already been set to the current entry's id before `onMessage` runs. I need to check that this is so, or the wrong id gets acknowledged. The plain consumer's behaviour should not change. A test should check that the group subclass acknowledges each handled id exactly once. It should also check what happens to the pending entry when `onMessage` throws, because `handled` is then skipped.